In global search, scrolling down the dish results for a query does not load the next batch correctly. More dishes should arrive page by page, each page continuing from where the list left off, with no dish repeated and none skipped, until the last matching dish is in the list. Without this, users cannot reach dishes past the first page, or they see the same dishes again.

In SearchPresenter the product request passes the pager's number as `limit` to productRepository.getProducts. The pagers give it the count of items already shown, so each scroll asks for "up to that many" from the start instead of "the page that starts there". That repeats the first items and never moves forward. The fix is to send that number as `offset`, leaving the page size to the repository's default. I'd rather not rename the pager's parameter or teach the pagers to compute a page size, because the value they hand over is already the right starting point. A short comment in the presenter should say so. The flowers branch goes through the same call, so it is fixed too. I should probably check that getProducts accepts `offset` and has a sensible default page size.

The test in SearchActivityTest seeds twelve extra dishes in store 1 named "Ролл №1" to "Ролл №12", so a search for "ролл" spans more than one page. It scrolls to position 9 and waits for at least 15 items. Then it scrolls to 14 and waits for "Ролл №12". Finally it asserts exactly 15 items, which guards against repeats and extra loads. Casting the seed list to a MutableList needs an unchecked suppression.